When the locations answer is empty or can't be parsed, the app keeps an empty saved list. Screens treat that as already loaded, so they never fetch the locations again. An empty or failed answer should count as having no list, so the next screen asks the server again.

Right now parseLocations sets MainActivity.savedItems to a fresh ArrayList before it parses anything. If the JSON yields no locations, for example because no server offers the chosen protocol, the cached value ends up as an empty list. An exception midway does the same, and it gets reported to Sentry. Callers probably check savedItems for null to decide whether to fetch, so an empty list looks like a valid cached result. The locations page then shows its empty state, but the next screen can't tell it needs to fetch again.

The simplest fix is a single check after the try/catch. If savedItems is null or empty, I set it to null. That covers both the empty answer and the thrown exception, and I don't have to touch each parse branch. A partly filled list after a failure stays as it is, and I'll note that in the comment.

A test should request a protocol no location supports and check that savedItems stays null afterwards. It should then switch back to a working protocol and confirm the reload fills the list.